The Robolectric tests pick up whatever application class the manifest declares, so their setup depends on the app's startup code. The GIF recorder test should run under the cache-aware application it actually relies on, and the effect drawable test under a plain application.

GifRecorderTest runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication(). With no @Config, Robolectric builds whichever application class the manifest names, so the test depends on that class's startup code. The recorder probably relies on CacheApp from daydream.core.cache being the application, for example if it casts the context or reaches a cache through it. That contract should be stated in the test instead of inherited from the manifest. I will pin it with @Config(application = CacheApp.class) and import both CacheApp and Config.

EffectDrawableTest gets the same treatment in the other direction. Its helper copies RGBA frames to native memory, as GifCookOffSurface does, so android.app.Application is enough, and that keeps it clear of the real app's startup. I still need to check whether other Robolectric tests in the module have the same dependency. Both tests should then pass as before.